The device service and several neighbouring classes do their coroutine launching, background dispatch and logging through helpers in an unrelated library's internal package (`com.google.android.gms.internal.measurement`), with unclear names like `E1_2` and `D2_2`. That makes the code hard to read. It also ties us to classes that are not part of that library's public surface. Device syncing should instead use the standard Kotlin coroutine APIs and the app's regular logger directly. Observable behaviour must stay the same: device selection, cache use, error reporting and log messages.

Today `DeviceService.syncMyDevices` looks up `ContextHelper.currentScope()`. With no scope it skips the sync silently, even when `showError` is true. With a scope it starts work through `E1_2.x(scope) { ... }` and wraps the HTTP call in two nested `E1_2.O { ... }` blocks. Log lines go through `D2_2.q("[", Logger2.prefix, "][DeviceService]", message)`. `syncCloudDevices` hands a `CloudDevicesSyncJob` to `E1_2.x` with `GlobalScope`, and the error path hands a `SyncErrorJob` to `E1_2.x` with `this`. Both helpers live in a package that has nothing to do with devices, and their names say nothing about what they do. As far as I can read their call sites, `x` is a launch on the given scope, `O` switches to a background dispatcher for a block, and `q` logs with a tag built from the first three pieces.

That reading gives the replacements directly. `E1_2.x(scope) { }` becomes `scope.launch { }`, and `E1_2.O { }` becomes `withContext(Dispatchers.IO) { }`. Where a job object is passed rather than a lambda, I call `launch(block = ...)` and cast the job to `suspend CoroutineScope.() -> Unit`. For `D2_2.q` I use xlog's `Log.i`, with the tag concatenated as "[" + `Logger2.prefix` + "][DeviceService]" and the message unchanged.

I could write a small local wrapper with the old signatures and keep the call shape. That would only move the unclear layer rather than remove it, so I call the coroutine and logging APIs directly. I keep the double `withContext(Dispatchers.IO)` nesting as it is. It is redundant, but harmless, and collapsing it would change the shape of the block's returns for no gain in this pass. The `app.prefs.Prefs` import also moves to `app.prefs.AppPreferences`, aliased as `Prefs`, so the existing references keep compiling.

The behaviour that has to survive:
- A missing current scope still means no sync.
- On `AppError`, "sync device error" is logged every time, and `SyncErrorJob` launches only when `showError` is true.
- Device selection still prefers the last picked device, then the first connected one, then the first in the list, each with its own log line.
- In `onDataBaseOpen`, both cached lists are used only when non-empty and younger than `24 * 3600 * 1000` ms. The cloud cache still fills `deviceState.devices`.

The casts of `SyncErrorJob` and `CloudDevicesSyncJob` to a suspend receiver function type only hold if those classes really implement that type. I still need to check that, or the cast fails at runtime rather than at compile time.

The same migration has to happen in the classes that share these helpers:
- `ObnoDexSyncLambda`: its IO wrapper, its error log using `Logger2.LOG_TAG`, and its toast launch.
- `SessionLoader`: the `zd.C_2` scope parameter becomes `CoroutineScope`, and the `Jd.a_2` casts become `DeserializationStrategy`.
- `DeviceStateCollector`: the logging, the IO call around `DeviceApiCall`, and the analytics parameter and string-resource helpers.

Anything else that still imports `E1_2` or `D2_2` needs a look so the dependency goes away entirely.

A test should pin down four things:
- With `showError` false, an `AppError` from the device list logs but launches no error job. With `showError` true, exactly one is launched.
- Selection picks last, then online, then first.
- Cached device lists within a day populate `myDevices` and `devices`, while stale or empty caches do not.
- The log tag text matches what it was before, so log filtering keeps working.